The camera screen has no Robolectric tests. The shared test helpers can only launch an activity and hand back the activity itself. A test of the camera activity needs more than that. It needs the lifecycle controller so it can pause, resume or destroy the activity. It needs a way to wait for work that finishes on background threads. It also needs a device that looks like a real phone, with an accelerometer and back and front cameras. Without this support the camera behaviour cannot be covered.

Right now the helper file has runFrames and a launch function. launch builds the activity with Robolectric, calls setup(), runs one 16 ms frame and returns get(). That is fine for screens that only need the live activity. The camera tests, though, need to drive the lifecycle themselves, and the controller is thrown away. I'll split launch into start, which returns the ActivityController after the first frame, and a thin launch that calls start(...).get(). Existing callers keep working unchanged, and the new camera test can import start.

The camera activity probably does work off the main thread, such as decoding LUT bitmaps or opening the camera, and then posts results back. Idling the looper once is not enough, because the worker may not have posted yet. So I'll add waitFor, which loops with a short sleep and idles the main looper until the condition holds or 5000 ms pass. It returns quietly on timeout instead of throwing. The test's own assertion then reports the failure, which keeps messages specific.

The Robolectric device has no sensors or camera info by default, so CameraActivity would likely find no accelerometer and no cameras. setUpPhone adds an accelerometer through the shadow SensorManager. It also registers camera 0 as back-facing with orientation 90 and camera 1 as front-facing with orientation 270, which matches a typical phone. It takes the app's Application type. I still need to confirm that this resolves to com.renredex.ninecam.Application in this package, since the test passes that type, and whether an import is required. The test should check that the back camera (id 0) opens first and that the saved filter is restored.